The daily off-time scores come out wrong in two ways. When there is a gap of quiet days between busy days, the points earned on a day end up credited to a later day instead of the day they were earned on. Days are also cut at UTC midnight rather than local midnight, so activity near midnight can land on the wrong day. A single-value query also treats an empty (NULL) result as zero. Scores should match the user's local calendar days.

In the loop over hourly rows, when a row's day `datarowDay` is past `curDay`, the code first runs the gap loop while `datarowDay > curDay + 1`, and that loop advances `curDay`. Only afterwards does it call `scores.add(scoreFor(curDay, accumScore))`, reset `accumScore` to 100 and increment. So when one or more quiet days sit between two busy days, the points collected for the old day are labelled with the last gap day, and the old day itself gets whatever the gap branch produces. The fix is to close the current day first: add its score, reset `accumScore`, step `curDay`, and only then fill gaps while `datarowDay > curDay`. With no gap the outcome is the same as today, one score added and `curDay` moved by one. `savedAScore` is now set after the gap loop rather than right after the add. So on the first transition the `!savedAScore` branch inside the loop can run even though a score was already added. I need to check that this branch still does the right thing in that order.

The query's lower bound is `curDay` times one day in milliseconds, which is UTC midnight. Subtracting `rawOffset` makes it local midnight, matching the local-time upper bound the SQL already builds. Rows before `curDay` are still skipped in the loop. Using the raw offset ignores daylight saving, and I'll accept that. Separately, `getInt(0)` on a NULL aggregate gives 0, so I guard with `isNull(0)` and keep the default `ret`. Tests should cover a busy day, then quiet days, then a busy day, checking that each score has the right day, plus a non-UTC zone with events near midnight and an empty table.